When a dynamic qrcode is saved with several members, the WeChat contact way we create still behaves as a single-person contact way. The customized logo chosen for the main record is not carried onto the qrcode that is saved. Lottery media attached to the qrcode's materials is also not refreshed after the materials are saved. Multi-member qrcodes should produce a multi-person contact way, and a single member should still produce a single-person one. The customized logo should persist, and each saved material's lottery media should be brought up to date, so that scanned codes route and display correctly.

In the save path, the qrcode is built from `main` by copying fields one at a time. `customizedLogo` is not among the copied fields, so the logo is probably lost on save, and copying it alongside `alternateUserId` fixes that. Further down, the loop over members builds each `DynamicQrcodeUser` with a 1-based sequence. Inside that same loop it also maps `qrUserList` to ids, queries `wxCropUserService`, and appends the resulting WeChat user ids to `wxUserIdList`. Because this runs once per member, the same ids are added again on every iteration and the list fills with duplicates. The contact way request then hardcodes `setType(1)`, even though the comment says 1 is single-person and 2 is multi-person.

I'm moving the id lookup out of the loop so it runs once after all members are gathered. That gives a clean `wxUserIdList`, and I can derive the type from its size: exactly one user means 1, anything else means 2. Deriving it from the list size, not from `qrUserList.size()`, ties the type to the users actually found in the database, which is the list that is presumably sent to WeChat. One edge case needs a look. If the list is empty, the type becomes 2, and WeChat would probably reject a contact way with no users. That is the same behaviour as before for an empty list, apart from the type value. Another is an id in `qrUserList` that has no matching `WxCropUser`. It simply drops out of the list, and the type follows the reduced count.

After `dynamicQrcodeMaterialService.saveList(materialList)`, I'm calling the existing `updateDynamicQrcodeLotteryMedia` for each material so lottery media reflects the newly saved rows. I still need to confirm that it expects the persisted material, with its id set. Tests should pin down three things: type 1 for one member and type 2 for two or more, `wxUserIdList` free of duplicates, and `customizedLogo` stored on the saved qrcode.